The preview screen's binding exposes its scrolling content view under the generic name `list`. Names like this are too vague, and similar vague view names appear on the topic list and share screens. Callers should reach the preview's content view as `previewContent`, so code that uses the binding shows which view it works with. Layout and padding behaviour must stay exactly as it is now.

Today `PressReleasePreviewBinding` clears the tag on `list` during construction. It reads `list.resources` to get the `R.dimen.l0_50` dimension, truncated to an int, for the bottom inset. When insets change, it applies the left, right and bottom padding to `list` through `ViewBindingAdapter`. The field itself is declared in the abstract `FragmentPreviewBinding`, next to `container`, and its constructor takes the RecyclerView as a parameter also called `list`. So the rename has to start in that base class, and this subclass only follows it. I will not add an alias for the old name. A second name for the same view would keep the vague name in use, and the point is to drop it.

Behaviour should not change. The resources come from the same RecyclerView instance, so the dimension lookup gives the same value. The three padding calls still go to the same view with the same inset values, and the toolbar and app bar handling does not change. The layout's view id probably needs the same rename so generated bindings stay consistent. Any fragment or test code that uses `binding.list` also needs a look and an update. A test should check that after insets are dispatched, the preview's RecyclerView has the expected left, right and bottom padding, with the l0_50 amount added to the bottom inset.